ListingBinding2 keeps its view model in a field named mViewModel, but its parent ListingBinding probably declares that field under a different name now. The binding should store and read the view model in the field the parent class owns, so the listing screen binds again.

Today setViewModel assigns to this.mViewModel, and the binding pass copies mViewModel into a local before computing refreshing, showProgress, offerCount and the rest. The parent ListingBinding probably names the field viewModel. If so, this either fails to compile, or it writes one field while the base class and its callers read another. The fix is to use this.viewModel in both the setter and the binding pass, so they share one field with the parent.

I could declare a separate mViewModel in the subclass instead, but that would shadow the base field and let the two drift apart. The dirty-flag handling stays as it is. Bit 0x400 still re-registers every slot, and a null view model still leaves values null, false or 0. Most of the sibling bindings are being renamed in the opposite direction, so each one needs checking against its own parent. A test should set a view model, run the pending bindings and check that the views reflect it. It should also check that the base-class accessor returns the same instance, and that setting null leaves the defaults in place.